When I send a message from the compose screen, the form empties right away, before the server has confirmed anything. If the request fails, nothing tells me, and the progress dialog stays up. Switching class can also leave a teacher from the previous class still selected. The form should clear only after a successful send, and a failure should show an error.

Right now the send handler calls PostData() and then calls ClearAll() immediately after. The Volley request is asynchronous, so the subject and body are wiped before any response arrives. The success callback only shows the server's message in a toast. The onErrorResponse callback only logs the error. It never dismisses progressDoalog and never tells the user anything, so a network failure leaves a spinning dialog and an already-emptied form. I'm moving ClearAll() into the success path, right after the toast, so the form resets only when the server answers. The error path will dismiss the dialog and show a connectivity toast. That way the user keeps what they typed and can try again.

There is also the class spinner listener. It clears TeachersName and TeachersID21, but it leaves teacherSelectedId alone. That means a stale teacher id from the earlier class could go out with the message, so I'm resetting it to an empty string there as well.

A test should check three things. The success toast must not appear until the server responds. The message must land in the chosen teacher's inbox. An empty subject and message must show field errors.